The courier location model has an accessor named getAccuracy that actually returns the bearing field. The JSON adapter writes this value under the "bearing" key. This misleads anyone reading or calling the code. The accessor should be named for what it returns, so that serialization, equality and callers all clearly refer to bearing.

Today CourierLocation declares getAccuracy, and CourierLocationResponseModel implements it by returning its bearing field. A doc comment there admits that accuracy and bearing are the same value. equals compares this.bearing against that.getAccuracy(). The Gson adapter in LocationResponseModel writes the "bearing" name, then checks getAccuracy() for null and writes it through the cached Integer adapter. The output is correct, but the name is wrong. I am renaming the abstract method to getBearing rather than adding a separate accuracy field, because no accuracy value exists anywhere in the model.

The rename has to follow through everywhere. That means the override, the equals comparison, and both calls in the adapter's write. The now-pointless comment goes too. Any other callers of getAccuracy across the project still need a look so they compile. A test should check two things: serializing a location with a bearing emits that number under "bearing", and a null bearing is written as JSON null. It should also check that equals still distinguishes locations by bearing.